Scrolling to the bottom of the live small-image list can start several load-more requests in a row. The same page may be fetched twice, or pages may be skipped. Only one load-more should run at a time, and the list should stay able to load again once a load has finished or failed.

In LiveSmallImageFragment, the onBottom callback already checks isLoadingData before it sets isRefresh = false and isLoadMore = true and increments pageNo. Nothing in this handler sets the flag, though, so the check does not stop a second trigger. Each bottom event bumps pageNo and probably fires another request. The guard is there but never engaged. Whether other places set the flag still needs a look.

I plan to set isLoadingData = true inside that guarded block in onBottom. I also need to reset it in the success callback, after setData, notifyDataSetChanged and finishLoadmore, and in the failure callback, outside the conditional that finishes the refresh layout. That way the flag is cleared on both paths. Without the reset, a single failed load would block every later load-more. A test should fire onBottom twice before any response arrives and expect one page increment. It should then check that a new load-more is allowed after both success and failure.